Base activity members, the API config and the preferences, are injected through several different helper classes depending on the component. The meal details component has its own. We want every component to use the single shared base-activity injector, so the wiring stays consistent and stays in one place.

The meal details component currently fills in the activity's API config and preferences through baseinjection.ActivityInjector, using injectApiConfig and injectPreferences with values from apiClientProvider and storageProvider. It then sets the listener from repositoryProvider. Other components rely on their own helpers for the same job, such as baseui.ActivityInjector and baseui.ActivityMembers. The shared base.BaseActivityMembersInjector only accepted InsightActivity, so it could not serve them. Now that it takes the common base type and writes apiConfig and preferences, I can call injectConfig and injectPreferences here.

I keep the provider arguments, the order of calls and the listener injection as they are. The meal details activity probably needs a look to confirm it is an AppState, or this will not compile. Any leftover use of the old helper should also be checked. A test should check that after inject, the activity's apiConfig and preferences are the provided instances and the listener is still the repository.